The reader sync service binder interface is hard to read and easy to break. The interface descriptor string is copied into every Proxy call, every onTransact case, the Stub constructor and asInterface. Transaction codes, the one-way flag and the interface query code appear as bare numbers. Parameters carry names like paramList and paramParcel1, and types are written out in full. A small edit, such as renaming the descriptor or renumbering a call, means keeping many literals in step by hand. I want the same wire behaviour, expressed through named values and meaningful names, so the code can be reviewed and maintained.

Right now IReaderSyncService declares four one-way calls: downloadDocumentList, printReaderUserData, syncDocument and uploadDocumentList. Stub already defines DESCRIPTOR and TRANSACTION_ constants, but nothing uses them. The constructor, asInterface, each onTransact case, the interface-query reply, getInterfaceDescriptor and every Proxy method repeat the string "com.vallezo.android.sdk.reader.IReaderSyncService". onTransact compares against 1598968902 and switches on 4, 3, 2 and 1. Each Proxy method calls transact with a literal code and a literal flag of 1. The DESCRIPTOR Javadoc even warns that the literal has to be changed everywhere together. That is exactly the kind of coupling that ought to live in one place.

The fix is a readability refactor that keeps the bytes on the wire the same. Every descriptor literal becomes DESCRIPTOR. Each case label and each transact code becomes its TRANSACTION_ constant. The interface-query check becomes INTERFACE_TRANSACTION, and the one-way flag becomes FLAG_ONEWAY. Stub extends Binder, so both of those should resolve without qualification in Stub and in the nested Proxy. The old comments already say 1598968902 is the interface transaction code and that flag 1 makes the call one way, which fits. I also considered a lighter pass that only renames parameters. It would leave the hand-synced literals in place, and those literals are the real maintenance hazard.

For naming, I'm using code, data, reply and flags in onTransact, the conventional Binder names. Proxy uses data for its parcel, binder for the callback binder, and args and callback for syncDocument. The string lists become documentList, and printReaderUserData takes userData. In the interface itself, public abstract is redundant on an interface and its methods, so I drop it. I replace the fully qualified java.util.List, android.os.IInterface and android.os.RemoteException with an import of List and the existing imports. The long Stub.Proxy.sDefaultImpl references in getDefaultImpl and setDefaultImpl shrink to Proxy.sDefaultImpl. The DESCRIPTOR and transaction-code Javadocs need rewording, because their warnings about matching literals no longer hold.

There are a few details to get right. Case labels need compile-time constants. The TRANSACTION_ fields are static final ints with literal initialisers, so they qualify. TRANSACTION_downloadDocumentList is 3 and TRANSACTION_printReaderUserData is 4, matching the old cases. I still need to confirm that TRANSACTION_uploadDocumentList and TRANSACTION_syncDocument hold 2 and 1, which the old cases used. If they don't, the remote side will dispatch wrongly. The null marker in syncDocument stays as it is: Proxy writes 1 and the args, or 0 alone, and onTransact reads the int to choose between CREATOR and null. The default-impl fallback still fires only when transact returns false, and the parcel is still recycled in finally.

The same treatment goes to ReaderSyncIntentCallback. That means its DESCRIPTOR, TRANSACTION_onResult, INTERFACE_TRANSACTION and parameter names, so the two binder interfaces read the same way. ReaderSyncIntentArgs and any service or client code that extends these Stubs should be unaffected, because method names and signatures keep their types. Any callers should still get a quick look to confirm they compile.

A test should pin the wire contract. For each of the four methods, it drives a Proxy against a Stub and checks three things: the Stub receives the same arguments, the code passed to transact equals the expected number, and the flag is one way. It should also cover syncDocument with null args and a null callback, and an INTERFACE_TRANSACTION that writes DESCRIPTOR into the reply. Finally, it should cover the fallback to the default implementation when transact returns false, and setDefaultImpl returning false for null.